The order detail screen no longer builds. The order model, the cart repository, the countdown theme config and the purchase analytics parameters have been reshaped: some flags are now properties, some payment checks are now functions, and several parameters have new names. This activity still uses the old names and call forms. Please bring it in line so the project compiles again. The screen must behave exactly as before: return and refund buttons, the split-order link, countdown colours, buy-again, purchase analytics and the choice of payment flow.

As I understand it, this activity talks to the Order bean, ShoppingCartRepository, DisplayTimeThemeConfig and PurchaseAnalyticsParams in a form they no longer offer. It calls is_return_refund(), is_history_refund() and is_split() as methods. It reads isAdyen, isGooglePay, isStripePay, isKlarnaPay, isAfterPay, isPayssion and isPaypal as properties. It passes orderSn to addCartFromOrder. It copies the theme config with displayTimeTextColor and displayTimeSymbolTextColor. It builds the analytics params with paymentMethod, orderNo, revenue, sensorsGoodsItems and adyenOrderInfo. Each of these is now a compile error.

The cause is the reshaped APIs, not a logic fault in this screen. So my job is to update every call site here, and nothing else. Renaming things back in the model classes would only move the breakage: other callers, such as the new compose order item that reads order.order_sn and order_status, probably already use the new shapes. I am swapping names and call syntax and leaving all logic alone.

The flag checks need care. The return button uses is_return_refund == true, and the return record uses is_history_refund == true. I keep the explicit == true because the property is probably still a nullable Boolean, and a null should still hide the button. The split check stays a comparison with 1: is_split == 1 runs initSpan, and anything else falls through to the shipping_info branch as before. The payment checks go the other way and become calls: isAdyen(), isGooglePay(), isStripePay(), isKlarnaPay(), isAfterPay(), and isPayssion() || isPaypal(). The order of the if/else chain must stay exactly as it is, because an order is routed by the first flag that matches. The two isPayssion() checks inside the web-pay block must also stay paired, so "Bank Transfer" still goes with channel 3 and "PayPal" with channel 1.

For PurchaseAnalyticsParams I map each argument to its new name: method, orderSn, totalFee, items and orderInfo. shippingFee and couponCode keep their names. These are named arguments, so a wrong mapping between two parameters of the same type would compile and silently swap values. I check each one by meaning: order.order_sn goes to orderSn, order.pay_fee goes to totalFee, and the MyAdyenOrderInfo goes to orderInfo. The whole block stays inside runCatching, so a null pay_id still fails quietly and leaves purchaseParams unset, as today. For the countdown theme, textColor and suffixColor both get the same colour, matching the old pair: white in the first adapter and orange2 in the second. The buy-again call passes orderSn through the renamed sn parameter, and a true result still opens the bag.

The other files in this refactor follow the same pattern: the VipCard isDefault flag became a property, and toLongOrDefault is now an extension call. I leave item.order_id.toInt() alone. It is unrelated and still narrows a Long for the return record screen. I still need to search the rest of the project for any other callers of the old names that the compiler has not yet reported.

Most of this is checked by the compiler. A useful test covers the part it cannot catch: for an order with a known pay_id, order_sn, pay_fee and items, the analytics params carry each value in the matching field. I would also test payment routing with one case per method, checking that each reaches the same flow as before, including the Payssion and PayPal name and channel pairing. A small check on the return button's visibility when is_return_refund is null, true and false would cover the nullable case.